The dialog setup in WordInputDialogFragment has redundant casts. It reads the window attributes through a ViewGroup.LayoutParams variable and casts back, and it casts the comment field lookup to View and then EditText. Remove this noise so the code reads plainly. The dialog must still sit at the bottom, span the full width, and behave as before.

Right now the dialog code stores window.attributes in a variable typed as ViewGroup.LayoutParams and then casts it to WindowManager.LayoutParams. But window.attributes already returns a WindowManager.LayoutParams, so the widening-then-narrowing is pointless and makes the reader doubt the type. Likewise, commentEditText is assigned from findViewById<View>(...) cast to EditText. The generic findViewById can infer EditText from the property's declared type, the same way sendButton is already assigned. Dropping the explicit type argument and cast keeps the same runtime behaviour and lets the compiler check it.

Once these go, the ViewGroup import is likely unused, so I'll remove it. I'll keep the note that gravity and width only take effect when the attributes are assigned back, but shorten it. The null check on window stays. There's no logic change to test beyond confirming the dialog still appears bottom-aligned at full width and that the comment field still resolves.